The tips-and-feedback notification workers, this saved-jobs worker included, log through an unclearly named helper and call notification-type and preferences methods whose names do not match the rest of the project. Each worker should log through Timber and use the project's standard preferences and notification-type API. The code is then readable and compiles against the current interfaces, with no change to when notifications appear or which preferences they reset.

Right now the saved-jobs worker reads "listingIdOfSavedNewJob" with getString and treats an empty value as the multiple-jobs case. It logs through a_2.a.a, checks isEnabled(), shows the notification if enabled, and then always writes false under preferenceKey() and clears the listing id. The scheduler and the other workers use the same unclear logger and old accessors, so I am moving them all together. I will use Timber.d, shouldShow(), notificationKey, writeBoolean and saveListingId, and in the scheduler enqueueUniqueWork with ExistingWorkPolicy.KEEP.

readString may return null, so I will test with isNullOrEmpty. A missing id then also selects the multiple-jobs variant rather than crashing. I am folding uniqueWorkName() and preferenceKey() into a single notificationKey. Before relying on that, I need to check that the old values were identical, so that existing work names and stored flags still line up.

The unconditional cleanup must stay. Tests should cover five things: a stored id picks the single variant, while empty and null pick the multiple variant. A type whose shouldShow() is false shows nothing but still writes false and clears the id. The worker returns success.